Several outputs of CallStatusViewModel are wired to the wrong internal streams. The menu items mirror the queue state, navigation requests follow the active call, and the missed-calls badge stream emits the dialer state. Each output should reflect the data it is meant to represent, so the menu, navigation and badge behave correctly.

In the constructor, each public output is assigned from an internal stream. Three of these assignments look wrong. menuItemsState reuses queueState, which drawerState already uses. navigationRequests points at activeCall. commands, which drives the missed-calls badge, points at dialerState. I am pointing menuItemsState at distinctRecovering and navigationRequests at layout, which bottomBarVisibility also reads. Sharing that source seems right because both react to the same layout changes.

The badge cannot come from any single existing field. It needs the (flag, extension info) pair. I am building it with Observable.combineLatest over the profile-registry stream and CommonUtils.profileInfo(myPhoneController), combining the two with pairCombiner and mapping through Mappers.ACTIVE_CALL_FILTER. A comment records that Mappers kind 22 reads the same pair. The Mappers constants are being reshuffled at the same time, for example CALL_COUNT is now an alias, so I still need to check which kind ACTIVE_CALL_FILTER resolves to. combineLatest emits nothing until both sources have emitted at least once. A test should check that each output follows its new source and that the badge stream emits only after both inputs have emitted.